On the coordinator's add-syllabus-detail screen, tapping save before a successful Show crashes the app. The chapter data is only loaded by Show. Saving first should quietly do nothing instead of throwing, so a coordinator who taps in the wrong order does not lose the app.

Right now `addSyllabousDetail` reads the lateinit `ChapterLists`, and that field is only assigned inside the Show response callback, after the dialog is dismissed. If the user saves before any Show has come back, reading it throws an uninitialized-property exception. The comment next to the assignment even says so. The simplest fix is a guard at the very top of `addSyllabousDetail`: if `this::ChapterLists.isInitialized` is false, return.

The check must come before `Constants.showLoadingDialog`. Otherwise the loading dialog would be opened and never dismissed. I'm keeping the field lateinit rather than making it nullable, because nullable would mean touching every access for no gain. I also need to update the comment at the assignment so it says an early save does nothing. A test should tap save without a Show and confirm there is no crash, no loading dialog and no request. After a successful Show, save should still work as before.